Outgoing calls that fall back to the regular dialer go through a deprecated, form-style encoder when building the tel: address. Numbers containing spaces can come out altered, for example a space turned into a plus sign. The dialed number should reach the dialer exactly as entered.

In the fallback path of SipCallHelper, used when canCall says no, the number is put into a tel: Uri with the single-argument URLEncoder.encode. That encoder is meant for HTML form data. It is deprecated, it depends on the platform's default charset, and it turns a space into '+'. Uri.parse does not read '+' as a space, so "555 1234" probably reaches the dialer as "555+1234". Android's own Uri.encode percent-encodes with UTF-8 and writes a space as %20, which decodes back correctly. It also still escapes '+', '#', ',' and ';', so access-number dial strings with pauses or a leading plus should survive. I prefer it to passing a charset to URLEncoder, because that would still produce '+' for spaces.

The same pattern is in Interceptor and in both branches of TranslateHelper, and the import goes away in each file. I should search for any other URLEncoder uses on dial strings. A test should encode numbers with spaces, a leading '+', commas and '#', then check that the parsed Uri's scheme-specific part equals the original.